Whenever the settings store class is first loaded, the program hangs: its static setup runs an empty entry from the string table through the helper that prepares single-character entries, and that helper never returns for empty input. Even past that, an empty entry would fail in the decoder, and the path separator comes from an empty system property name, which is not a valid key. Loading the settings should finish, with empty entries decoding to empty strings and the platform's real separator used.

In SettingsStore, toXoredChars loops while the array length is 0 and returns early only when the length is at least 2. So an empty input spins forever, and the one-character case drops out of the loop to get its extra xor with '\037'. The static initializer sets fileSuffix from toXoredChars(""), so class initialization never completes. If it did, toDecodedString uses a do-while that reads xorChars[0] before checking the bound, so an empty array would throw ArrayIndexOutOfBoundsException. The separator field calls System.getProperty with the same empty decoded key, and an empty key is rejected with an exception.

I change the early return in toXoredChars to fire for any length other than 1. One-character entries keep their extra xor, and the result for longer entries is unchanged. I turn the decoder into a plain while loop so that an empty array yields an empty interned string. For separator I use File.separator directly rather than decoding a property name. That value is the platform's file separator, which is probably what the lookup meant to return, and an empty name could never resolve to it. SettingsModule has the same do-while decoder, so it gets the same while loop. The other decoders across the project still need a look. A test should load SettingsStore without hanging or throwing, check that fileSuffix is empty and separator equals File.separator, and check that a one-character entry still gets its extra xor.